The GUI code for the simulator is full of bare numbers. The register count 16 and the memory size 256 are written out in loops across the interface, and AWT settings are passed as raw integers: font style 0, label alignment 2, flow layout alignment 1. This makes the code hard to read. It also means a change to the register or memory size has to be tracked down by hand in many places. I want these sizes and settings expressed by name, so that each one is defined in a single place. The window must look and behave exactly as it does now.

Right now the interface builds its register panel with a loop from 0 to 16. `setColors` and the focus-listener setup walk `Globals.matrixFields` from 0 to 256. The memory matrix works out its side length as `(int)Math.sqrt(256.0)`, and `setColors` repeats that calculation for its own `size`. Fonts are created with `new Font("", 0, 13)`, and register labels get `setAlignment(2)`. Both work, but a reader has to know that 0 means plain and 2 means right-aligned. The same 16 and 256 appear again in the reset, step and input-gathering loops in `Commands`.

The trouble is that the register count and the memory size are really facts about the machine being simulated. They are copied as literals wherever an array is filled or walked. If they ever change, every copy has to be found, and missing one means an array index error or a field that never gets coloured or wired up. I want to refer to named sizes on `Globals`, `REGSIZE` for registers and `MEMSIZE` for memory cells, since that is where the shared arrays already live. Whether those two constants already exist there or still need declaring is something I have to check before using them. For the AWT arguments the library already has names, so I use `Font.PLAIN`, `Label.RIGHT` and `FlowLayout.CENTER` rather than inventing my own.

I could instead loop to `array.length` everywhere. That is less tidy, because the matrix side is derived from the memory size and not from any array. One named size keeps the panel, the colouring and the focus wiring in agreement. For the matrix I take the square root of `Globals.MEMSIZE` directly. An int passes into `Math.sqrt` without trouble, and the cast back to int stays as it is.

There is a catch. The matrix fields are created for `matrixSize*matrixSize` cells, while the colouring and listener loops run to `MEMSIZE`. These match only while the memory size is a perfect square. With a non-square value the later loops would reach entries that were never created, so that assumption should be written next to the constant. Some literals are tied to these sizes but are not the sizes themselves, and I am not changing them now. The list view creates 128 memory input fields, probably one per two-byte word, and `Commands` clears 32 `RegisterAddress` slots, probably two per register. They likely should be derived from `MEMSIZE` and `REGSIZE` later. I leave them as they are here so this cleanup does not change behaviour.

Other files have to follow the same rule. `Commands` replaces its 16 and 256 loop bounds and its program-counter limit with the constants. The error and confirm dialogs in `Globals` switch their `FlowLayout` alignment to `FlowLayout.CENTER`. Otherwise the magic values would live on in half the code, and the single place of definition would be an illusion.

A test should check that nothing has changed for the user. The register panel still shows 16 labelled rows with right-aligned hex labels in a plain 13-point font. The matrix is still 16 by 16, and every matrix field receives its colours and a focus listener. Stepping still stops when the program counter reaches the memory size, and the error dialogs still centre their buttons. A check that `MEMSIZE` is a perfect square would catch the matrix mismatch described above before it turns into a runtime failure.